The user list row holder no longer matches its view binding. It still reads the skeleton container and the action button under older binding property names, while the binding now exposes them under names derived from the layout ids. A neighbouring screen already uses those newer names. So the row does not build, and every list that shows it (mate history, send, search, follow, block and recommend rows) is affected. I want the holder to point at the binding's current properties, with no change to what any row shows or does.

The holder in `UserLinkInfoViewHolder` gets two views from `bindH`. The first is `bindH.sfl`, which it passes to `UserTagBinder.bindTagsWithFlags` with the level URL. The second is `bindH.tvBlock`, which it reuses in every branch of the `when (item.TYPE)`. For "mate_history", the text, listener and background are reset first. The send types set a drawable and a click handler, and the search send also sets a gradient. The follow branch picks the following or follow text by whether `item.isFollow == 1`, then hides the button when `userId == itemUserId`. The block branch switches between unblock and block text, style and listener by `item.isBlock()`. "type_recommend" holds the button as `tvFollow`.

The cause is a naming shift in the generated bindings. The other binding classes now name their fields after the layout ids: `cancel`/`ok` for `R.id.cancel`/`R.id.ok`, `ivTask`, `tvTitle`, `tvContent`, `rvBadges`. `RecFriendsListFragment` already reads `binding.blockButton` and now `binding.skeletonLayout`. So the same views in this row are probably exposed as `blockButton` and `skeletonLayout`, and `sfl` and `tvBlock` no longer resolve. I still need to check the layout behind `bindH` to confirm those ids.

I will rename each access to the new property and leave the logic as it is. There are two alternatives. I could add local aliases or extension properties named `sfl`/`tvBlock`. That would hide the mismatch and leave two names for one view. I could also rename the layout ids back, but that would break `RecFriendsListFragment` and go against the naming the other bindings now follow. Local variables such as `button`, `markAll` and `tvFollow` can keep their names. Only the binding property they read from changes.

Behaviour has to stay identical, so the edge cases are the existing ones. A recycled "mate_history" row must still start with null text and no listener. The follow branch must still treat only `isFollow == 1` as following. The own-user row must still hide the button with `View.GONE` and show it otherwise. The block branch must keep listener code 3 in the unblock path and `UserBlockClickListener(item, 0)` in the block path. None of these conditions move. Only the receiver expression changes.

Besides this file, I need to look for any other reader of `sfl` or `tvBlock` on this binding type elsewhere in the project. Those readers would break the same way. The same goes for other holders and fragments that inflate this row layout. The companion binder for the relation item is being moved to `rvCp`, `layoutMyAvatar`, `layoutCpAvatar`, `tvUserProfileCpDay` and `layoutUserProfileCpPr` in the same pass, so the whole module should build together.

A test should mainly confirm that the module compiles against the current bindings. Beyond that, a view-holder test should bind one item per TYPE and check the block button's text and visibility. For a follow row whose user id equals the current user, the button should be GONE. For a blocked item it should show the unblock string, and for an unblocked item the block string. Rebinding a "mate_history" row after a send row should leave no stale text or listener. The test should also check that the tag binder receives the skeleton layout view.